In the create-package form, the default package room is dropped whenever another room is listed after it, so staff submitting a package get asked to choose a location they never left. The default room should stay picked wherever it sits in the list.

In setDefaultPackageRoomLocation, the loop over packageRoomList sets packageRoomId when it reaches the default room. The next room that is neither default nor "In Unit" hits the last branch, sees packageRoomId non-null, and clears it with resetDefaultPackageLocation(-1). So only a default room at the end of the list survives. I want to remember that a default was found and skip the clearing once it has. The loop also reads locationList by packageRoomList position, but showPackageLocations skips rooms without a name or id. I'll filter packageRoomList the same way so the indices line up.

updateResidentList has a related index mix-up. tempIndex stores a residentList index but is used to look into isUnitPackageEnableList, which only gains entries for some residents. It also defaults to 0, which can match the wrong resident, and the list is never cleared between calls. I'll record the position in isUnitPackageEnableList, start at -1 and guard for it, and clear the list first. The test should now assert that packageRoomId stays "23401" after the resident and carrier are picked, where before it expected the choose-location dialog.